The replay response model does not fit the serialization library or its Kotlin callers. Its encoder asks the composite encoder whether to write each optional field through a call that takes only the descriptor and no element position. That call does not match the CompositeEncoder API, so the decision cannot depend on the field being written. Kotlin code also wants to write `ReplayResponse.serializer()`, which a Java class does not offer today. The class should compile, decide per field whether a null or empty default is written, and give Kotlin callers the usual `serializer()` entry point.

The `$serializer.serialize` method writes the required fields unconditionally: `from`, `to` and `t0` at indices 2, 3 and 4. Each optional field gets a guard. The optional fields are `deviceUid`, `triggeredAt`, `room`, `devices`, `audioStartMs`, `audioMs`, `queryAudioStartMs` and `queryAudioMs`, at indices 0, 1 and 5 through 10. The guard asks `composite.x(descriptor)`, and the field is written if that returns true or if the value differs from its default. The nested per-device class does the same for `rows` at index 1. The name `x` is unclear. It also receives no element index, so it cannot give a per-element answer, and it matches nothing I can rely on in `CompositeEncoder`. The real method is `shouldEncodeElementDefault(descriptor, index)`, and that is what each guard should call.

The index passed to each check has to equal the index used in the encode call that follows it: 0 with 0, 6 with 6, and so on. If they drift apart, the format is asked about the wrong element. A per-element setting such as an encode-default annotation would then be applied to a neighbouring field. I will go through each guard against its `encode…Element` call instead of numbering them by position in the method.

The second problem is access. `serializer()` lives only on the `Companion` object as an instance method. Kotlin source that writes `ReplayResponse.serializer()` against a Java class resolves that to a static method on the class, so it fails today. One alternative is to have every Kotlin call site write `ReplayResponse.Companion.serializer()` or reach for `$serializer.INSTANCE`. That spreads an awkward form across callers and breaks the usual Kotlin convention. Instead I will add a public static `serializer()` returning `KSerializer<ReplayResponse>` and keep the companion method for existing Java callers. The two methods live in different classes, so they do not clash. `$serializer.INSTANCE` is probably typed raw, so the generic return type needs an unchecked suppression. `DeviceRecent` needs the same static method. Whether the nested per-device class needs one too depends on whether any Kotlin code names it directly, and that still needs a look.

The edge cases are in the defaults. A null optional field is skipped unless the format asks for defaults, and decoding an absent element yields null again. For `devices`, `List.equals` makes any empty list equal `EmptyList.INSTANCE`, so an empty `ArrayList` is omitted as well, and decoding restores `EmptyList`. When a format sets encode-defaults to true, `shouldEncodeElementDefault` should return true, and the nulls and empty list are written explicitly. Non-default values are written either way, because the guard is an OR.

The required fields and the decode path stay as they are. Only the guard calls and the new static accessor change in this class. The explanatory comments still refer to `x`. They describe the logic correctly apart from that name, so they remain accurate enough for now.

A test should round-trip a response whose optional fields are all null and whose `devices` is an empty `ArrayList`, first with a default `Json`. The encoded output should lack those keys, and decoding should give nulls and an empty list. The same value under `Json { encodeDefaults = true }` should contain the keys with `null` and `[]`. A fully populated response should keep every value after the round trip, including the nested `rows`. A test should also check that `ReplayResponse.serializer()` returns the same instance as the companion's method and can be used from a Kotlin call site.